The view binding classes look up some view IDs through R.ViewIds rather than the standard R.id. This is inconsistent with the surrounding lookups, and probably the source of build or lookup failures. Every binding should resolve its view IDs through R.id, so all bind methods find their views the same way.

In ActivitySparkChatMatchingRoomBinding's bind method, most views are found through R.id. A few of them, pageLayout, sparkChatMatchingRoomGroupRoleName and user_adapter_image, take their id from R.ViewIds instead. That id is then passed to rootView.findViewById. The same mixed pattern appears across many other binding classes, such as WheelviewItemBinding, ViewPanelTitleBinding and FragmentCamera2BasicBinding. It is unclear what R.ViewIds is. I would rather not keep or extend it, because every other lookup already goes through the generated R.id constants. The fix is to point each of these references at R.id under the same name.

The missingId strings stay as they are. For user_adapter_image the string is still the camelCase field name, "userAdapterImage", not the resource name. The null checks, the break paths and the declared view types are also unchanged. I still need to check that each name exists in R.id with the same spelling, such as user_adapter_image and pageLayout. I also need to search the remaining bindings for any leftover R.ViewIds uses, and then see whether R.ViewIds can go. A test should inflate each affected layout and bind it, then assert the views resolve. It should also check that a layout missing one of these ids raises the missing-view error naming the field.